The callback interface `cn.fenbedex.corelib.core.ResultCallback2` has an unclear name that says nothing about how it differs from `ResultCallback`. It is the callback that hands back a single value via `onResult`. Callers across the app, including the share history queries, should use the corelib name `ValueResultCallback`. Code would then read clearly, with no change in behaviour.

In this share history model, `queryByDialogId` and `queryByTime` both take a `ResultCallback2` and pass results to it through `queryAsync`. `queryByDialogId` gives one `WaShareHistoryModel` or null and tolerates a null callback. `queryByTime` forwards up to 20 rows unchecked and needs a non-null callback. The type carries no meaning beyond being a second result callback. The name in use becomes `ValueResultCallback`, and the same swap runs through ShareManager, GroupSelectLayout, ChatRoomManager, MessageHistoryLoader and others. I am not adding an adapter, so every caller moves to the new type at once.

For this file the work is the import and the two parameter types. The query bodies, the null handling and the generic arguments stay as they are, including the raw `List` in `queryByTime`. Still to check: any remaining references to `ResultCallback2`, and whether the corelib keeps the old type. There is no new behaviour to test. The project just has to compile, and existing query tests should pass unchanged. That includes `queryByDialogId` delivering null on no match.